Two problems in the main screen. The drawer's language row does nothing when tapped, so users cannot switch the app language. And each time the app is reopened, the file picker shows every document again, so the same PDFs pile up as duplicates. Tapping the language row should let the user pick a language, and it should apply right away. A relaunch should list each file exactly once.

The drawer click handler in MainActivity handles other rows, such as user guide, but has no branch for R.id.language_opt. I will add one that opens a single-choice AlertDialog titled R.string.language. Its items are LanguageHelper.languageNames, and the checked item is UserModel's stored language index. On a pick I call LanguageHelper.setLanguage2 with the index, refresh languageTv from getCurrentLanguageName, and dismiss the dialog. I also close the drawer, as the other rows do. I use the existing index-based helpers rather than building locale lists here, so the stored index, the displayed name and the applied configuration locale stay in step.

The duplicates come from the scan at the end of loading. It calls AllFileModel.getIntance().addAll(pathList) on a model that outlives the activity, which SelectFileActivity reads from. A recreated MainActivity therefore appends the same paths again. Clearing the model before the addAll fixes this, and SelectFileActivity's reading is unchanged.

The tests should check three things. The dialog preselects the saved index. A click dismisses it and updates the label, the UserModel index and the resources locale. After finishing and rebuilding MainActivity twice, two PDFs still show as two rows.